The fuel station list that opens after a price search never says where its prices come from. It also gives no way to fetch fresh prices without starting a new search. The list should name the price source, with attribution, for the stations it shows. It should also offer a refresh button that asks the provider again past the cache, but only once the provider's per-minute limit allows it.

Today the list dialog is built with a title showing the fuel type label, a ListView using RouteResultAdapter and ItemClickListener, and a close button. It shows no attribution, and the dialog is not kept anywhere. I want to add a message that joins the distinct attributions of the stations' sources, one per line, via FuelStations.attribution on each station's source. I also want a neutral "Aktualisieren" button. Its listener goes on the button after show(), as ClickHandler kind 4 with the original request. That way the dialog does not close on its own. ClickHandler probably decides whether to show the "Preise erst in…" toast and leave the list open, or to close it and search again past the cache. That logic needs a look, but kind 4 appears to be the path that asks again. To let the refresh close the list, I keep the dialog in the existing layerDialog field and update its doc comment. Reusing that field avoids a new one, though its name no longer fits well.

The test should check several things. The message must read exactly "Preise: Tankerkönig (MTS-K), CC BY 4.0". A refresh click within the minute must show the toast and keep the list open. Once tankerkoenigLastCall is set more than a minute back, a click must close the list and bump the last-call time, and a new dialog must show. The test setup needs the location permission and a real position fix so the search can run.